On the lister screen with deals, events and posts tabs, the lists are fetched from the server every time it opens, but the replies never reach the screen. Tabs show only the data handed in when the screen opened, and a tab that starts disabled for lack of data stays that way. Fresh deals, events and posts should appear once they arrive.

For each of deals, events and posts, `ListerDealEventPostActivity` either fills the tab from the models it was given or disables it. In both cases it then calls `new ListerDealsService().callService(lister_id)`, and the same for the events and posts services. Those services are built with no reference back to the activity, so nothing can be told when a reply comes in. The activity already implements an observer interface, probably `ServiceObserver`, so it has somewhere to receive results. What's missing is the wiring.

I'll pass the activity as the observer, with a distinct response tag for each service: "Listers_Deals", "Listers_Events" and "Listers_Posts". All three replies arrive through one callback, so the tag is what tells them apart. The search screen follows the same constructor-plus-tag pattern, so I'll stay consistent with it rather than add anonymous listeners. I still need to confirm that the three service constructors accept (observer, tag), and that the activity's callback switches on exactly these strings. It must also re-enable a tab that was disabled before filling it. A test should open the screen for a lister with deals, events and posts, wait for idle, and check that each tab fills, including a tab that started out disabled.